In the area list, a row with fewer brands than the previous occupant of its recycled view still shows the old brand names in the unused slots. Those slots stay clickable and carry stale tags, so taps open the wrong brand. Empty slots should appear blank and do nothing.

AreaAdapter's convert fills brand slots by looping from 0 up to item.size(). For each slot it sets the brand name, registers the adapter as click listener, and tags the view with the UserProblems entry. Slots whose index is item.size() or higher are never touched. Because BaseQuickAdapter recycles view holders, those slots keep the text, listener and tag from whatever row last used the view. The existing comment even notes this. A click on a leftover slot would then act on data from another row.

I'll add a second loop from item.size() to ids.size() that clears each slot. It sets the text to empty, sets a null click listener (cast to View.OnClickListener so the overload resolves), and sets a null tag. I'm doing this instead of hiding the views because the layout's visibility expectations are unknown. The comment should describe the new behaviour. A test should bind a long list, then a shorter one, into the same holder, and check that the trailing slots are blank, have no tag, and are not clickable through the adapter.